The conversation details view model test that checks a sent message shows as "sending" before the server answers is unreliable. The fake send can finish before the status is checked, so the assertion may see a later state or only pass by chance of scheduling. The test should reliably observe the message while its send is still in progress, then let the send finish and check the final message order.

Right now the fake Apollo client's execute flow records the FenroNixSendMessageMutation in sent, throws ApolloNetworkException when offline() is true, and otherwise builds a stored message "m-9" and emits a response. Nothing in that flow suspends before it emits. The test calls vm.send("Yes, thanks") and immediately asserts that the first entry in vm.messages has MessageModel.Status.SENDING. Whether it still does depends on when the coroutine collecting that flow runs. It probably runs on the main looper, which the test drives by hand, but that is an inference. If the send completes first, the status has already moved on and the assertion checks the wrong moment.

I want the test to control that timing. A CompletableDeferred<Unit> field, answerGate, that the fake awaits after recording the mutation does this. When the field is null, other tests see no change. The SENDING test sets the gate before calling send, asserts SENDING, completes the gate, and then waits with idleUntil for the refresh event as it does now. The gate sits after sent += mutation, so sent.single() still captures the clientMessageId, and before the offline check, so offline tests keep their behaviour if they ever set a gate. A fixed delay would only make the race less likely. Making the dispatcher eager would change all the tests. The gate pins both the in-flight state and the final order of the client id followed by "m-1".